Tests that touch FileProvider break once more than one test runs in the same process, for example sharing a diary's picture. Each test has its own app, but the provider still resolves paths against the first app it met. Every test should get paths for its own app, so the sharing tests pass no matter what order they run in.

The base class's @Before method already gets each manifest content provider started by acquiring and closing a client for every authority, since Robolectric creates providers only when asked. FileProvider, though, keeps a static cache, sCache, that maps each authority to a path strategy. The strategy is built from the first Context it sees, so the root directories belong to the first test's app. Every later test probably gets URIs resolved against files from an old app, and sharing a diary's picture (the new diary tests) fails or points at the wrong place.

FileProvider offers no public way to reset that cache. I will clear it by reflection at the start of the @Before, before the providers are acquired, so the strategy gets rebuilt against this test's app. The cast to HashMap depends on the library's field type, so a library upgrade could break this; that needs to be watched. A test should share a file in two tests in a row and check that the URI resolves under the current app's directories.